The single-photograph view in a frog's profile opens the image file by hand and only closes it if decoding succeeds. Every image in the app should be read and closed the same way, so file handles are not leaked and a missing photo still just leaves the image empty.

Right now FragmentViewProfilePhotographsPhotograph wraps a FileInputStream in a BufferedInputStream, calls BitmapFactory.decodeStream with the options, then closes the stream. The close is not in a finally, so if decoding throws, the stream stays open. The catch is for IOException, which lumps a missing file together with a failed close. Frog already has a private decodeBitmapFile that closes the stream in a finally, and a closeFile helper that only logs close failures. So the right fix is to share that logic, not to add a try/finally here as well. I will move both helpers into Util as public static methods and point Frog's callers, including its KML stream cleanup, at them.

With that done, the fragment calls Util.decodeBitmapFile. It only needs to catch FileNotFoundException, because close errors are logged inside the helper. The unused stream and IOException imports go. A missing file is still only logged, frogImageBitmap stays null and the image view is left empty. A test should check that case, and that a valid file decodes with the options it is given.